When an uncaught exception reaches the default handler, the stack trace is written to the log only after the log has been told to close or flush. That close or flush runs asynchronously, so the trace can arrive after the log is already closed or while it is being torn down. The crash trace is then lost. It should always end up in the log before the log is closed or flushed.

Right now `uncaughtException` does three things in order. First it works out `demandClose` and `noCustomUEH`. It then closes or flushes the log through `executeCommand`. Only after that, inside the `throwable != null` block, does it build the trace with `stackTraceOf` and call `writeTraceToLog`. `executeCommand` starts a fresh single-thread executor each time and never waits for the command. So the close can run at the same time as the trace write, or finish before it. The javadoc on `executeCommand` even warns that a close may still be running when the trace is written. The fix is to move the trace work ahead of the close/flush block: compute the string when `throwable` is non-null and write it to `mCachePath` first. Then the `throwable` block only schedules the custom or user handler task.

I could make `executeCommand` block on its command instead. That would change timing for every other caller, so reordering is the smaller change. The `str` variable keeps its name and becomes nullable, and nothing else depends on where it is declared. I also update the javadoc so it no longer mentions writing the trace. A test should use a throwable in both close and flush modes and assert that the trace is in the log and was written before the close command ran. It should also check that a null throwable writes nothing.